Several layout and window calls pass raw numbers, such as -1 for match-parent sizes, and explain them in comments. In the thread picker dialog's header setup and similar spots, readers should see the platform's named values instead. That way the intent reads directly from the code and the comments can no longer drift from it.

In ThreadPickerDialog the header view gets a ViewGroup.MarginLayoutParams built with (-1, -1). A comment explains that -1 means MATCH_PARENT on both sides. Then a 40 dp top margin is set through DensityUtil.dpToPx before the view goes into the flipper. The literal works, but it is readable only because the comment says what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so layout behaviour stays identical. I'll cut the comment down to the margin example, which is still useful. I'm leaving the margin math and the null check on headerView alone.

The same cleanup should go through the other places with the same pattern. These are Litho hosts, FrameLayout wrappers, ReactionsInfoFooter and InlineSproutsSheetController. Other literals come along with it: 1024 becomes FLAG_FULLSCREEN, and getVisibility() != 0 becomes View.VISIBLE. Where the code builds LinearLayout.LayoutParams, I'll use that class's constant for consistency. Some files need imports added for the new names. Nothing changes at runtime, so existing layout or screenshot tests that still pass are enough.